In several screens, the local variable holding the shared button click listener is named `handler`, even though the same classes also work with Android `Handler` objects (`myHandler` in the fragments, and a `handler` that MainActivity posts to from its connect thread). In MainActivity the clash forces an awkward `MainActivity.this.handler` qualification. FriendFragment's inflated root view is also called `chatView`, as if copied from the chat tab. These names mislead readers about what each object is. The wanted outcome is names that say what each object is, with no change in behaviour.

Today FriendFragment inflates `R.layout.activity_tab_friend` into a local called `chatView`. It looks up the max and standard seek bars and text views through that local and returns it. Later in the class, one anonymous `View.OnClickListener` is stored in a local named `handler`. It is attached to all the add and sub buttons and to `mLanguage`. The same class has a `Handler myHandler` field right below. ChatFragment and MainActivity follow the same pattern. ChatFragment's comment even explains that the listener posts messages that `myHandler` later reads, so within a few lines "handler" refers to two unrelated kinds of object.

The real cost shows in MainActivity. Inside the click listener, the connect branch starts a thread and, after `connect()`, posts a Runnable back through `MainActivity.this.handler.post(...)`. The qualification is needed because the local `handler` is in scope inside its own initializer, including the anonymous class body, so an unqualified `handler` there would resolve to the listener under construction rather than to the activity's `Handler`. That is fragile: anyone who "simplifies" the qualifier gets a compile error. The second naming problem, `chatView` in FriendFragment, has the same flavour. It suggests the view belongs to the chat tab, which can mislead someone comparing the two fragments.

I am choosing plain renames over restructuring. One alternative the code suggests is to make each fragment implement `View.OnClickListener` itself, the way MainActivity already implements `View.OnLongClickListener`, and drop the local altogether. That would change class signatures and how `this` is used inside `onClick`, which is more than the goal needs. Renaming the Handler field instead would touch every `post` and `sendMessage` site, possibly in other classes. Renaming the locals to `clickListener` and the view to `friendView` keeps the change confined to the methods that declare them.

Once the local is no longer `handler`, nothing shadows the activity's field in that scope. So the MainActivity post can drop the `MainActivity.this.` prefix and read `handler.post(...)`, which probably still resolves to the same `Handler` field. I should confirm that the field really is named `handler` and has no other same-named local or parameter between it and that call site. The thread body also uses `v` and `state`, and those stay untouched.

The rename has to be complete in each method. All thirteen `setOnClickListener` calls in FriendFragment, the sixteen in ChatFragment and the seven in MainActivity must switch to `clickListener`. Every `findViewById` call and the `return` in FriendFragment's `onCreateView` must use `friendView`. A missed occurrence would not compile, which is a good safeguard. A missed occurrence of `handler` in MainActivity is the exception: after the rename it would silently resolve to the `Handler` field and fail to compile only because of the type mismatch. So I will scan those methods for any leftover reference. Other classes may use the same naming and are worth a look, but I leave them alone unless they share the clash.

There is no behavioural change to test directly. The build must succeed. Each add and sub button on both fragments, the language button, the mode buttons, connect, home and set should all still respond as before. The connect flow matters most: after the background `connect()` finishes, the button should be re-enabled on the UI thread, which confirms the unqualified `handler.post` reaches the activity's `Handler`.